The sound and vibration accessors on StateSaver have names that hide what they control. getGlobalFlag/setGlobalFlag actually toggle sound, and getFlagState/setFlagState actually toggle vibration. Anyone reading the options screen, the key dispatcher or the probe has to look inside StateSaver to learn which flag is which. These accessors should be named for sound and vibration, and every caller should say what it means.

Today OptionsScene reads StateSaver.getGlobalFlag() and StateSaver.getFlagState() in two places. In handleKey, before super.handleKey runs, they decide whether key -54 plays sound 1 and whether key -61 vibrates. When the cards are refreshed, they pick card 1 or card 0 for the choice rows at buffer values 4 and 5. The comments already have to explain that "the global flag" means sound and "the flag state" means vibration. That is the smell. Behind the names, the sound pair goes through game.getSounds() and the router's enabled field. The vibration pair goes through InputRouter's static device flag.

I am renaming the accessors to isSoundEnabled/setSoundEnabled and isVibrationEnabled/setVibrationEnabled. I am not adding wrappers alongside the old names, because the old names would stay and keep misleading readers. The bodies stay the same, so behaviour should not change. The read-before-super ordering in handleKey must stay as it is, so that sound and vibration still fire only on an off-to-on change. Other callers have to move too: KeyDispatcher's cases -62, -61, -55 and -54, and OptionsProbe's flags() and restart(). Any remaining old-name references in the project still need a search. A test should pin that pressing -54 while sound is off turns sound on and plays the sound, and pressing it while sound is already on plays nothing. The same should hold for -61 and vibration. It should also check that rows 4 and 5 show card 1 when their flag is on and card 0 when it is off.